The logged-in screens that show a title bar each override the shared base's hooks under different names. The main screen uses one vocabulary for layout, setup, state save/restore and data hooks, while the PDF, video and photo viewers use another. That makes the base hard to reason about and means a screen can silently drift from what the base actually calls. The titled screens should share one consistent set of hooks, and the main screen should keep working exactly as before: its logo, patient switching, saved alert and patient state, and its "no refresh, no spinner" behaviour.

Right now MainActivity overrides getLayoutResId, onActivityReady, initViews, saveInstanceState and restoreInstanceState. It also overrides isAuthenticationRequired, getPlaceholderData, isRefreshRequired, shouldShowSpinner, isNavigationEnabled and onLoadComplete. In updateActionBarLogo it reaches the action bar through popupActionBar. The viewers use a different set of names for the same roles: getLayoutResource, readExtrasAndLoad, updateTitle, isValidItem, hasExtraContent, onPrepare, hasOptions, getExtraData, onSaveState, onRestoreState and onRelease. Two vocabularies for one base is the real problem. It is hard to tell which hook runs when, and a screen that overrides a name the base no longer declares would only be caught by @Override.

The base is being rebuilt as a single TitledMyChartActivity. Its onCreate sets the content view from getLayoutId when that is non-zero and then calls onInitialize. onViewsReady updates the action bar (profile picture) and shows or hides the bottom bar. So MainActivity has to move onto that set of names. The mapping is getLayoutId for the layout and onInitialize for the old ready hook, still calling super first. setupViews replaces initViews, and saveState and loadState replace the instance-state pair. accepts, getRetainedData, supportsRefresh, hasData, isLoading and prepareData take over the stub hooks. The action bar reference becomes actionBar. I still need to confirm that field exists with that name and type on the parent, since setBackgroundDrawable and getCustomView are called on it.

I prefer renaming in the subclasses over keeping the old names as forwarding aliases in the base. Aliases would leave both vocabularies alive, and the next screen would pick whichever it saw first. One set of abstract hooks, enforced by @Override, makes a missed rename a compile error.

Ordering matters in onInitialize. The base calls it from onCreate after setContentView. MainActivity calls super and then SessionStore.switchUserContext with patientIndex before setting up its fragments, so fragments load the right patient. That only holds if loadState has already filled patientIndex. I need to check where the base calls loadState relative to onInitialize. The restore path also has a sharp edge. loadState calls AlertState.valueOf on the saved string, which throws if the key is missing. It only works because saveState writes _KEY_ALERT_STATE every time, so I'm updating the comment to name saveState. setupViews still returns early when MyChart isn't enabled, and the logo update still guards on isMyChartEnabled.

The stub hooks in MainActivity all return false or null, and prepareData stays empty. The old-to-new pairing is not one-to-one in meaning: isNavigationEnabled becomes isLoading and shouldShowSpinner becomes hasData. So the screen's behaviour doesn't change as long as the base reads false from each of them. supportsRefresh exists here but not on the viewers, so the base probably gives it a default. I should also check what the unchanged hook near prepareData is called now and whether it matches the base's onDataLoaded. The viewers get the same treatment: readExtrasAndLoad and updateTitle become onInitialize and setupViews, and onRelease becomes onDataLoaded. Any other titled screens not yet converted need a look too.

A test should pin down a few things. Rotating MainActivity must keep the patient index and alert state and reopen on the same patient. The header background and logo must still be applied, with the title view gone and the logo visible. The menu must offer no refresh and no spinner should appear. With MyChart disabled, the screen should set up nothing. For the base, a subclass returning 0 from getLayoutId should leave its content view alone, and onInitialize should run after the layout is set.